The profile video player's injection hook is still written against a home-grown context-available listener interface with a no-argument callback. It should use the standard AndroidX contract instead, so activity injection fires through the framework's context-aware mechanism like the camera screen's does.

Right now FragmentInjectTask implements a project-local ContextAvailableListener from the context package, and its onContextAvailable takes no arguments. When called, it checks target.injected, sets it, and asks the generated component, cast to ActivityInjector, to inject the target as a ProfileVideoPlayerActivity. The camera screen's CameraInjectionCallback is moving to androidx.activity.contextaware.OnContextAvailableListener in the same step. Keeping the player on the custom interface would leave two mismatched contracts, and the player would probably no longer be registrable wherever the AndroidX listener is expected.

I switch the implemented interface to OnContextAvailableListener and give onContextAvailable the Context parameter it requires. The body stays as it is and ignores the argument, because injection only needs the target's generated component. The injected guard still makes a repeat callback harmless. Where the task is registered probably needs a look, to be sure it goes through the AndroidX context-aware registration. A test should check that a context-available callback injects the activity exactly once, and that a second callback does nothing.